Looking up a repository key by GUID can return the wrong key. If a namespace is also given and another repository with that namespace has a lower id, that repository's key comes back instead. The key of the repository matching the GUID should win.

The cursor P00RK2 in gamreturnrepositorykey selects TOP 1 RepKey. It matches rows where RepGUID equals the first parameter, or where a non-empty namespace equals RepNameSpace. It orders only by RepId. When both conditions match different rows, the lowest RepId wins, so a namespace match on repository 1 beats a GUID match on repository 2. I want to keep the single query and the namespace fallback. The fix is to rank the GUID match first, ordering by a CASE that gives 0 when RepGUID equals the GUID and 1 otherwise, then by RepId. That adds a fourth parameter, so the statement setup must bind buf[0] again as a varchar of 40.

The test creates "Main" and "Second". It calls the procedure with repository 2's GUID and namespace "main", and checks that repository 2's key is returned. Both the GUID and namespace "main" are passed in, which means the namespace path could match a different repository and the ranking is really exercised. An empty GUID still falls back to namespace order by RepId.